In the personal center screen's click handling, the branches for the update, decode and mode rows name their locals with numeric suffixes such as context2, dialog3 and context4. This makes the handler harder to read. The locals should get plain, consistent names, and behaviour should stay exactly the same.

The click handler is a chain of else-if branches keyed on which row was tapped. The updateRow branch builds and shows a VoiceSetDialog, the decodeRow branch does the same with a DecodeModeDialog, and the modeRow branch with a ViewModeDialog. Each branch holds the activity from f.getActivity() and the dialog in its own locals, but those locals carry suffixes 2, 3 and 4. The suffixes suggest a relation between the branches that does not exist, and they make near-identical blocks look different.

Each local is scoped to its own branch block, so every branch can use the same names, context and dialog, without a clash. I still need to check that no enclosing scope declares a context or dialog variable, because Java does not allow a local to shadow another local. I am not pulling the three branches into a shared helper, since they build different dialog types and the goal is only readability. Behaviour does not change, so a build is enough; a smoke test tapping each row and checking that the right dialog opens would confirm it.